The device list's reconnect path still relies on the old Peripheral and bleClient types and on the connect info's address field. The rest of the control code has moved to BleDevice, the activity's bleManager and mac. Reconnecting after a switch should work on that same model.

Right now onConnectionChanged in ConnectCallback casts the incoming object to Peripheral. When that device reports disconnected, it refreshes BlListActivity and calls helper.activity.bleClient.connect with connectInfo.address. The activity now exposes bleManager, not bleClient. The sibling callbacks (BleConnectCallback, DisconnectCallback, ConnectSuccessRunnable) already use BleDevice, and BleConnectCallback and ConnectSuccessRunnable read mac. BleClickListener now passes a ConnectCallback to connector.disconnect when switching devices, so this class is the switch handler and has to speak the same model. Left as it is, the Peripheral cast would fail or not compile once device.Peripheral is gone.

So I cast to model.BleDevice and drop the Peripheral import. I reconnect through helper.activity.bleManager.connect(connectInfo.mac, new BleConnectCallback(...)). The isDisconnected check stays as it is. I should check that connectInfo's type actually has a mac field, since the click listener builds ConnectCallback with a BleDevice. A test should confirm that disconnecting the old device triggers a connect to the tapped device's mac, and that nothing happens while the device is still connected.